On the fluid wallpaper's colour settings page, with multi-colour on, the user should be able to switch each colour off from its row's checkbox while another colour stays on. Only the last colour still on should be locked, so the fluid always has a colour.

The rule I want is simple. A colour row's checkbox is enabled unless it belongs to the only colour still on. I still need to check how ColorPage decides the enabled state of its checkBoxes today. I suspect it does not track the count of active colours correctly, or does not refresh the other rows after a click. Either would leave rows locked while another colour is still on. The fix belongs where ColorPage sets the enabled state. After any toggle, every row should be recomputed, not just the one that was clicked, because switching one colour off can lock a different row.

The test goes in FluidSettingsPagesTest. It sets COLOR_OPTION to 1, opens page 2 as a ColorPage, and asserts that every checkbox starts enabled. It then clicks rows 1 and 2 and checks that COLOR_ACTIVE2 is written as false. At that point the first colour is probably the only one on, so its checkbox must be disabled, while row 1 stays enabled so the second colour can be turned back on. That covers both the enabled and the locked cases.